Two connection-reuse checks in the proxy handler have names that promise the opposite of what they return. Under the current names, a method called canReuse or acceptsRequest returning true makes the caller close the connection and open a new one, while false keeps it. Every caller and doc comment has to explain this inversion, which invites mistakes when someone adds a new connection type or a new call site. I want these checks renamed so that a true result plainly reads as "this connection must be replaced", with no change to how connections are chosen.

At present there are two related checks. One is on CloseHandler, named acceptsRequest, and selectReusedConnection and selectHttpConnection call it. The other is named canReuse and is called on ConnectRemoteConnection in the connect path and in chooseConnection. In every call site the logic is the same. If the check is false, the existing connection is kept. If it is true, the connection is closed and, in most paths, replaced. HttpRemoteConnection's canReuse is documented as returning true when the event's target differs from the connection's target, which means "replace". Http2StreamConnection returns false for certain Http2Fields requests, so the request stays on the stream, and otherwise delegates. The doc comments in the handler already carry the warning "a true canReuse result closes the existing connection", which shows how badly the name reads.

The cause is only naming. The values themselves are correct for the callers. I could flip the return values and negate every call site so that the names become truthful. That would touch the logic in every implementation, including the target comparison in HttpRemoteConnection and the Http2 branch, and it would risk a missed negation. Renaming leaves every condition and branch exactly as it is, so behavior stays unchanged. I am renaming acceptsRequest to needsOtherConnection and canReuse to needsNewConnection. Each caller's if statements stay as they are. The doc comments are rewritten so they describe a true result as leading to replacement, with no apology for the name.

Some behavior in these paths is odd, and I am keeping it out of scope. In selectReusedConnection, a connection that still reports isOpen after close is returned and not replaced. In the connect path, after needsNewConnection says true, the same ConnectRemoteConnection object goes on being used after close, with the new event's attributes added. chooseConnection never closes the tunnel connection itself, and it builds a new connection only when the tunnel also reports true, with bind settings copied from the tunnel's identityHash. The comments still describe these facts accurately, and the rename must not change them.

The rename has to reach every implementation and caller. That covers the CloseHandler interface and its implementations, HttpRemoteConnection, Http2StreamConnection and the delegate call inside it, and whatever declares canReuse on the ConnectRemoteConnection hierarchy. Any other implementers or callers elsewhere in the project still need a look, because an override left under the old name would silently stop overriding. The @Override annotations should catch that at compile time, provided they are present everywhere.

Tests should pin down that the meaning is unchanged. When the check reports true, the existing connection is closed and a different one is used. When it reports false, the same instance is returned and left open. For HttpRemoteConnection, needsNewConnection should be true for a different target and false for the same one. For Http2StreamConnection, the Http2Fields case should return false without consulting the delegate, and other requests should defer to it.